Google Calendar sync gets times wrong in time zones whose UTC offset is not a whole number of hours, such as India at +05:30. Times read from the calendar come out shifted. Times written back always carry a ":00" offset, so events land at the wrong time. Both directions should keep the minutes of the offset. Separately, when the system restarts the sync service after killing its process, the service gets no intent and must still start cleanly and sync.

Format writes the offset by taking the value from getOffsetUTC as whole hours, padding it to two digits and appending a literal ":00". When reading a timestamp, it uses only the two hour digits after the sign and shifts the calendar by that many hours. A +05:30 zone therefore loses its half hour both ways. The offset code suggests simply adding the minutes on top of the hours, but I would rather carry the offset in minutes throughout. On output that means sign, hours as minutes/60 padded below 600, a colon, then minutes%60 padded to two digits. On input it means hours*60 plus the minutes field at 27–29, with the calendar shifted by minutes and not hours. getOffsetUTC probably has to change to return minutes, and its other callers still need a look. Negative offsets keep their sign handling.

In the test I switch the default zone to Asia/Kolkata and call Format.init(), because Format probably caches its calendar. I restore both in a finally block so other tests are not affected. The test pins a read event's dueTime to 9300000, and checks that a written task appears as DAY + "T18:00:00.000+05:30". In the existing sync test I also start SyncService, call onStartCommand with a null intent as a sticky restart would, and then run a sync pass. That covers the service side of the restart, which probably has to tolerate the missing intent.